The family member's trend screen only has the multi-line chart: one line per value over the week, month or year, chosen by the buttons above it. With several lines on one chart, a single value's trend is hard to follow, and switching periods just redraws everything at once. Below the chart there should be a focused trend of one line, the first by default. Tapping it should list the chart's lines with the current one marked in the app's theme colour, and a pick should close the list and switch the trend. When the period changes, the trend should visibly scroll the old period out.

Today `FriendChartFragment` builds a vertical layout with the row of period buttons and a `LineChart`. `show(type)` stores the period in `dateType`, works out the window ending now, and turns each entry of `shown` into a data set. Each point's x is `ChartDateHelper.getPeriodIndex` of its date within the period, and records missing the value are skipped. Nothing lets the user isolate one line, and a period change is an instant redraw with no sense of moving.

I will put a `ChartView` under the chart with the same weight, so the two share the space. I will remember which line it draws in `trendIndex`, which only the fragment can set. In `show` I build that line's points the same way the chart's x values are built: `getPeriodIndex(line.startTime, line.dates[i], type)` paired with `line.values[i]`. The slot count is `getPeriodIndex(start, end, type) + 1`, so the trend spans the whole period and not just the span of the records. Reusing the same index helper keeps the trend aligned with the chart above it.

For the scroll, the buttons are added in `DateType.values()` order. So comparing the new type's ordinal with the old `dateType` before overwriting it gives a direction, −1, 0 or 1, that matches moving left or right along the buttons. When it is zero, as on a redraw of the same period or after picking a line, I set the entries directly. Otherwise I call `scrollPage(direction)` and set the new entries in its callback, so the old period scrolls out before the new one appears. Doing this inside `show` means the picker can reuse it: the listener sets `trendIndex` and calls `show(dateType)`, which redraws without scrolling.

Edge cases matter here. The number of lines in `shown` can shrink between periods, so a stale `trendIndex` must not crash: I fall back with `shown.getOrNull(trendIndex) ?: shown.firstOrNull()`, and with no lines at all the entries are empty. `showIndexDialog` returns early when `shown` is empty, so a tap on an empty trend does nothing. On the first `show(DateType.WEEK)` the direction is zero, because `dateType` starts as WEEK, so the first draw does not animate.

The list itself is an `IndexDialog` with one `report_scale_indicator` icon per line and the line titles. `setupList` gets the theme colour from `BaseApplication` and `trendIndex`, so the current line is marked, and the dialog drops down from the trend. The test expects a pick to close the list. I still need to check that `IndexDialog` dismisses itself on a row click rather than leaving that to the caller. Kotlin properties give the Java test `getTrendIndex()` and the public `trend` field.

The Robolectric test should pin down several steps. The week trend has 2 points. A click on the month button starts a scroll, which ends after the main looper idles for 2 seconds and leaves 3 points. A tap on the trend opens the popup, whose first row reads the weight string in the theme colour with full alpha. Clicking that row closes the popup, keeps `trendIndex` at 0 and leaves 3 points. The existing chart assertions for the month must still hold.